Several classes in the app hold UI state through a project-local `MutableStateHolder` type instead of Compose's own `MutableState`. The profile submit action, the chat and voice-hall handlers, and the report screen all carry this wrapper. That makes them awkward to wire to state created by Compose and keeps a redundant abstraction alive. These classes should accept and store standard Compose mutable state, with unchanged behaviour.

Today `ProfileSubmitAction` keeps its error state as a `MutableStateHolder`. It takes it in the constructor, stores it in the `errorState` field, and in create mode copies it into a local before calling `setValue` with the nickname-too-short message when the trimmed nickname has fewer than 2 characters. The same local type runs through `ImageSendCallback`, `MessageClickHandler`, `VoiceHallPanelContent`, `ActionLambda`, `MessageEntryClickAction`, `ReportSubmitScreenContent` and `LazyListContent`. I want all of them on `androidx.compose.runtime.MutableState`. I would rather not add an adapter around the Compose type, because the holder only seems to expose `getValue`/`setValue`, which `MutableState` already offers. Swapping the type directly is the smallest change that keeps the call sites working.

In this class I import `MutableState` and retype the field, the constructor parameter and the local in the create-mode branch. I leave the validation order and the messages alone. Every caller that builds these objects has to pass a real `MutableState` now, and that still needs checking across the project. The generic forms such as `MutableState<DialogState>` have to keep their type arguments. A test should show that create mode with a one-character nickname writes the error text into the supplied state and does not call `onSubmit`.